The toast dialog still uses parameter and return types with unclear names, and it reaches the main-thread executor through an accessor that no longer matches. The base dialog and the dialog factory are moving to the standard androidx fragment types. The toast has to build against them too, and it must keep showing and auto-closing exactly as it does today.

Right now `ToastDialog.showDialog` takes a `d_2` and returns a `c_2`. It throws `UninitializedPropertyAccessException` when `type` is null. For every type except `TYPE_LOADING`, it posts `dismissRunnable` to run after 1000 ms, then calls `super.showDialog`. `onDestroyView` dismisses the dialog, cancels that runnable and clears the cache. `BaseDialog` now extends `DialogFragment`, and its `showDialog` takes a `FragmentActivity`. The `@Override` here has to use the same signature or it stops compiling. I'm using the real androidx classes and not keeping aliases for the unclear names. The factory already returns `DialogFragment`, so callers get one consistent type. The executor calls switch from `INSTANCE` to `instance`. That probably matches how the `MainThreadExecutor` singleton is exposed now, but I still need to check its declaration and any other callers.

The behaviour itself stays the same. The loading toast stays open until it is dismissed, and the pending auto-close is still cancelled when the view is destroyed, so it cannot fire late. Tests should check four things. A success toast dismisses itself after 1000 ms. A loading toast does not. Destroying the view cancels the pending close. Showing the toast with no type set throws.